Several Robolectric test classes each keep their own private copy of the same small helpers. These include a depth-first search for the first view of a given type, a lookup of MainActivity's navigation drawer menu, and reflective field readers. StartTest, HelpAboutTest and RemindersTest all repeat this code almost word for word, and the copies can quietly drift apart. The goal is for the test classes to share one implementation of each helper, so that a fix or change is made in one place, while the tests keep checking exactly what they check now.

StartTest reaches the drawer menu in two places by casting activity.findViewById(R.id.drawer_navigation_view) to NavigationView and calling getMenu(). It also carries a private findFirst that walks a view tree depth first and returns the first instance of a type, or null. HelpAboutTest has the same findFirst, its own drawer(MainActivity), and a field reader that searches superclasses. RemindersTest inlines the drawer cast and does its own getDeclaredField read inside injected. The findFirst and drawer copies do not differ in a way that matters, so that duplication is pure maintenance cost.

I'm putting them in one package-private final class, TestSupport, in the test package. Its members are static methods with the same names and signatures as HelpAboutTest's copies, which lets HelpAboutTest's bodies stay untouched apart from static imports. I'm keeping two field readers on purpose. One is field, which walks superclasses and throws IllegalArgumentException when the name is not found. The other is readField, which looks only at the object's own class and wraps reflective errors in AssertionError. Merging them would change which field resolves and what a failure looks like in RemindersTest, and I don't want this cleanup to alter any test's behaviour. injected still runs the object-graph injection itself and only hands the read to readField.

In StartTest this means replacing both drawer casts with drawer(activity) and deleting the private findFirst. The NavigationView import then goes away. View and ViewGroup imports may still be needed by the remaining collector helper, so I'll leave those in place. The other test classes need matching import cleanup. There is nothing new to test, but every existing test in these classes should still pass unchanged.